Tests for the Nearby screen have no way to simulate the device losing or regaining its network connection. We need the test support to take the device offline and bring it back online, the way its connectivity reports it. That lets us cover a screen opened without internet and then refreshed once the connection returns.

The test helper class can already sign a user in, give the device a location fix and drain pending AsyncTasks, but it offers nothing for connectivity. The Nearby screen probably checks the active network through the ConnectivityManager before it loads, and shows "No Internet Connectivity" when there is none. To open it offline and then online, a test needs a single call that switches what the connectivity service reports. I'll add a static helper taking a boolean. It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info. When online, that is a ShadowNetworkInfo built as a connected wifi network. When offline, it is null, which is how a real device reports having no active network.

Clearing to null also matches the case where the app's check tests for a missing NetworkInfo. Whether it also calls isConnected on it still needs a look. The new Nearby test relies on this helper. It opens the screen offline and asserts the alert. It goes back online, taps refresh, and expects the same intent to be started again while the screen finishes. Reopening with that intent should then list "Times Square Bistro" in the first row.